The video configuration screen builds its empty top app bar inline inside the Scaffold, so a fresh lambda is created there. The top bar should come from the screen's existing shared, stable definition, so it is defined once and rendered the same.

Right now `VideoConfigurationScreen` passes `topBar = { TopAppBar(title = {}) }` to the `Scaffold`. That is an ad hoc composable lambda: a bar with an empty title, written in place. The project already has a `VideoConfigurationSingletons` holder exposing `contentLambda`. Its name is unclear. I still need to confirm that it renders the same empty-title `TopAppBar`, and that its type matches the `topBar` parameter, a `@Composable () -> Unit`. If it does, the inline lambda duplicates it. Pointing the `topBar` slot at the shared lambda gives one definition and a stable instance across recompositions.

Once the slot uses the reference, nothing in this file uses `TopAppBar` directly, so that import goes. `Scaffold` and the content lambda, with its `videoConfigurationInfo` collection, stay as they are. A UI test should check that the screen still shows a top app bar with no title text above the scrollable content, and that the content padding is applied as before.